FullscreenFragment gates its display-cutout handling on a bare API level, 28. The same bare-number pattern shows up elsewhere, including raw WebView error codes and page indices. Readers have to know what these numbers mean. We want named platform constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

FullscreenFragment checks SDK_INT >= 28 in two places. One is the displayCutout getter, which reads rootWindowInsets from the activity's decor view. The other is onViewCreated, which posts a call to addMarginsToCutout once the view is attached. The literal 28 is Android P, the first level that has the DisplayCutout API. Build.VERSION_CODES.P states that directly, and lint and readers both recognise it. Since P equals 28, the comparison reads exactly as before. The posted isAdded guard and the null-safe let stay as they are.

I'm not introducing a shared helper for the version check. The check is small enough that naming the constant in place is clearer. I'll make the same swap where NotificationsActivity checks the same level in onAttachedToWindow. The other magic numbers in this cleanup get named too: WebViewClient error codes and pager page positions. No new test is needed, because behaviour on devices on either side of P is unchanged. At most, an existing check that margins are applied only on P and above still holds.